The remember-me credentials epic still calls selectors through the old ConfigurationSelectors object and its getter factories, such as getSelectOneMode() and getSelectThinstance(). The configuration selectors are now plain package-level values, so these call sites no longer match the current selector API. The epic should use the configuration selectors directly, the same way the other migrated epics in this module do. Its behaviour must stay exactly the same, so the module keeps building consistently as the selector migration goes on.

At present the epic reads four values from the state. It gets isValidConfiguration through ConfigurationSelectors.isValidConfiguration(), and it gets the one mode, the thinstance and the site key through the get...() factory calls on ConfigurationSelectors. It returns from the flow early when the configuration is invalid or the mode is not OneMode.ADMIN. When thinstance or siteKey is null, it emits nothing at all, not even the Start action. The need here is not a behaviour bug. The selectors have moved to top-level values in the configuration package, and neighbouring epics such as autoLoginEpic and loadWorkspaceEpic are being moved over to them in the same pass.

I am swapping each call for the top-level selector: isValidConfiguration, selectOneMode, selectThinstance and selectSiteKey, each imported from the configuration package. I am also dropping the ConfigurationSelectors import. I could keep the object as a thin wrapper around the new values, but that leaves two parallel APIs. I would rather match what the other epics now do. I keep the explicit .invoke(state) form so that the control flow reads exactly as it did before. The early return, the ADMIN check and the null guard on thinstance and siteKey all stay untouched.

The thing to watch is that the new top-level values probably compute the same things as the old factories, including null for a missing site key or thinstance. That still needs a look at their definitions. Tests should pin down four cases: nothing is emitted when the configuration is invalid, nothing is emitted for a non-admin mode, nothing is emitted (not even Start) when either value is null, and with a valid admin configuration and both values present, Start is emitted followed by the success or failure action.